The tutorial-flag check in the series screen reads the remote config through a property name on the repository's RemoteConfigSource that no longer matches. The exercise-info and delete-series tooltips must keep honouring both the local preference and the remote boolean so the tutorials still show when intended.

Right now checkTutorialFlags casts repository to RemoteConfigSource four times. For each flag it ANDs a stored preference, read with a default of true and the keys "SHOW_EXERCISE_INFO_TUTORIAL" and "SHOW_DELETE_SERIES_TUTORIAL", with a getBoolean call on the source's remoteConfig property. The remote keys are "show_exercise_info_tutorial" and "show_delete_series_tutorial". The remote config member on RemoteConfigSource is probably being renamed to firebaseRemoteConfig elsewhere, so every reference to remoteConfig here would fail to compile and has to follow.

I'll change only the property access and leave the keys, defaults, the short-circuit AND and the posted events untouched. Adding an alias on the source would keep two names for one object, and I'd rather not. Other callers of the old name probably exist and still need a look. The unchecked casts stay as they are. A test should stub the remote boolean and the preference. It should check that LoadingResult.INSTANCE is posted only when both are true for exercise info, and that ShowTooltipEvent is posted only when both are true for delete series.